DetailsViewModel's update handler calls accessors that the item type it receives does not have. These are getUpdateType, getContentDetails, getPartnerInfo and getVamItem, so the details screen fails to build. The handler needs to use the item's real accessors so that each update mode binds its data the same way it does today.

The update method reads position and contentId from the item. It then switches on the update type. MIMIC_PREVIOUS cancels pending player tasks and returns. UPDATE_WITH_EPISODE_METADATA sets episodeNumber and then binds the metadata. UPDATE_WITH_PARTNER_INFO binds partner info. HIDE clears loading and turns the player off. UPDATE_WITH_VAM binds the VAM item. The item's accessors are getUpdateMode, getMetadata, getInfo and getViewModel, and this switch calls other names, which do not compile. The fix is to rename the calls and nothing more. I am not adding adapter methods with the old names back on the item type.

I keep the rest as it is. MIMIC_PREVIOUS still returns before the offsets update. In the metadata branch, episodeNumber is still set before bindMetadata runs, because refreshSubtitle inside it reads that field. I still need to check that the return types of getMetadata, getInfo and getViewModel fit what bindMetadata, bindPartnerInfo and bindVam expect. A test should feed in each mode and confirm the matching bind method gets the payload, and that the subtitle shows the new episode number.